Sorting in the reverse trades screen breaks once the trade model's copy method changes. `sortTrades` must keep building its list from independent copies of the four trades, so that sorting never changes the originals.

Right now `sortTrades` walks `trade1` through `trade4`. It skips any whose `id` is 0 and adds a `clone()` of the rest to a local `trades` list. If that list ends up empty, it calls `state.navigateTrades`. The point of copying is that reordering or editing the sorted list must not touch the live trade objects. The copy method on `TradeClassic` is probably being renamed or replaced, most likely in the model class itself, so these four call sites have to follow it. The name `clone_2` is unclear to me, but it is what the model now exposes for a copy.

I keep the rest of the function exactly as it is. That means the same `id != 0` filter, the same order of additions and the same empty-list navigation. I only switch the copy call. I should look for other `clone()` uses on `TradeClassic` elsewhere in the project, because they need the same update. I also need to confirm that the new method still gives a deep enough copy. A test should check that sorting leaves `trade1`–`trade4` unchanged and that all-zero ids still trigger `navigateTrades`.